The forecast callback chain reports errors and results to a shared static listener on WeatherUtils, not to the listener passed into fetchForecast. A caller whose own listener is not in that static slot never hears back, and concurrent requests can hear about each other's outcomes. The callbacks also read the HTTP status and body through unclear fields rather than Retrofit's normal accessors. Each request's listener should receive its own error or report.

Today ConditionsCallback, like the other two steps of the chain, checks the status with response.a.e and reads the payload from response.b. It imports Call, Callback and Response from a package called n. On a non-200 status it restarts the chain through WeatherUtils.fetchForecast with index + 1, which does pass locationCallback.listener along. But once the region names run out, or in onFailure, it reports to WeatherUtils.weatherListener. So the listener the caller actually supplied is dropped on the error path, and probably on the success path in ForecastCallback too.

I'll switch the imports to retrofit2 and use response.code() and response.body(). Every onError and onResponse call then goes through this.locationCallback.listener, which is already carried down the chain, with the null check kept. I could instead set the static field inside fetchForecast, but that still lets two overlapping requests overwrite each other. The field the chain already holds is the natural owner. The retry behaviour stays as it is: a non-200 restarts from the current-conditions request and does not retry only this step.

The same edit applies to LocationWeatherCallback and ForecastCallback. ForecastCallback also needs the daily temperature fields renamed to maximum and minimum. The cache is still written before the listener is called. Whether anything else still reads WeatherUtils.weatherListener needs a look. A test against a local server should run fetchForecast with its own listener and assert that the report arrives there with the expected figures and no error. It also needs a latch, because Retrofit calls back on another thread.